The composable body classes, ScaffoldContent among them, extend p3.i and return c3.k_2.a as their Unit result. These names are opaque, so a reader cannot tell that the classes are ordinary Kotlin lambdas returning Unit. I want them to use the standard Kotlin lambda base type and the standard Unit instance instead. That makes the code readable and consistent across the forecast, ui2, ui3 and weather packages, with no change in behavior.

Right now ScaffoldContent extends p3.i and implements o3.e_2. Its n() method switches on the kind and renders either the top bar or the scaffold body, and each branch returns c3.k_2.a. The same pattern repeats in ToolbarIconContent, ForecastScreen, ForecastScreenWrapper, FavoriteActionIcons, ContentLambda, DelegatingComposableLambda, WeatherRunnable, WeatherScreenContent and TabRowLambda. Some of those already declare a local of type kotlin.Unit that is assigned from c3.k_2.a. That suggests p3.i is probably the Kotlin Lambda base class and c3.k_2.a is probably Unit.INSTANCE. I still need to confirm that p3.i's constructor takes the arity the same way, because the classes pass 2 as that argument.

I plan to switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding the two imports. I leave o3.e_2 in place. Replacing it with Function2 would reach into every caller that types against o3.e_2, which is a bigger change than this one. Where a file imports p3.i directly, as TabRowLambda does, that import has to go. I also need to check that nothing else in the project still relies on p3.i or c3.k_2.a in a way that expects these classes to be instances of p3.i. For tests, it is enough that these classes still compile, that n() returns the Unit singleton in every branch, and that the kind dispatch in ScaffoldContent is unchanged.